The local variable holding the file being deleted in FileDeleter's deletion loop is named `DeletingFile`. That capitalised form reads like a class name and breaks the camelCase convention used for locals elsewhere. Other files in the project have similar unclear local and parameter names. Please rename these to clear, conventional names. The goal is easier reading and maintenance, and runtime behaviour must not change at all.

In the deletion loop, each item's `getFile()` result goes into a local called `DeletingFile`. The loop skips the item if that value is null. It ends the whole run with message 3 when the path is on the external SD card on API level 19. It deletes writable paths in-process through `deleteFile`. Any other path is single-quoted, with embedded quotes escaped, and handed to `RootCommands.deleteAsRoot`. The uppercase initial makes the variable look like a type when it is read next to `File`. I'll rename it to `deletingFile` and change every use in that block: the null check, the SD-card prefix test, `canWrite`, the log line, `deleteFile`, and the quoted path. I'm leaving the logic, the log tag, the log text and the escaping as they are.

This is a pure rename, so the only risk is a missed reference, and the compiler would catch that. The same pass gives generic names more meaning in other classes: `str` becomes `targetDir`, `path` or `entryName`, `b` becomes `cachedArt`, and `ss` and the misspelled `tintManger` both become `tintManager`. No new test is needed. The existing deletion behaviour should stay the same, including the early return with message 3 on KitKat and the quoting of a path such as a'b as 'a'\''b'.